The view contract for the paged platform balance list has a generic name that does not say which screen it belongs to, while its sibling contracts are named per screen. It should be renamed to match the platform balance list, consistently across the fragment, presenter, module and factories, with no change in behaviour.

Right now PlatformBalanceListFragment implements PagedListView, and the presenter, PlatformPresenterFactory, PlatformBalanceListModule and the ProvisionSwitchT provider all type the view as PagedListView. The name reads like a general paged-list abstraction, but the only user appears to be the balance list, and the neighbouring contracts follow the per-screen pattern (PlatformBalanceResultView, WelfareListView and so on). So the interface becomes PlatformBalanceListView, with the same members such as onPagedListEmpty, and moves to a file of the new name.

The fragment's declaration and import change, and every other reference has to change in the same step, or the Java factories' casts and the Kotlin module field will stop compiling. That covers the presenter's constructor and BasePresenter type argument, case 3 of PlatformPresenterFactory, case 8 of ProvisionSwitchT, and the module's KDoc. I still need to search the project for any other implementer of PagedListView first. Nothing else changes, so a clean build plus the existing fragment behaviour is the check.